On the login screen and the account screens, the sensor-driven rotation handling misbehaves. The orientation listener keeps reporting after the screen is closed, and the portrait/landscape check does not reliably reflect which orientation the screen has asked for. Rotation should follow the device correctly and stop once the screen is gone.

In LoginActivity, the OrientationEventListener subclass (myOrientoinListener) reads the current state in onOrientationChanged from getResources().getConfiguration().orientation. That value is the applied configuration. It can lag behind a request the listener has just made, or disagree with it, so the angle branches (for example orientation > 225 && orientation < 315) may act on stale state. The listener is also never disabled, so sensor callbacks probably keep reaching a destroyed activity and holding it in memory.

I will read getRequestedOrientation() instead, so the check compares against what the activity last requested. The branch comparisons then need a look, to confirm they use ActivityInfo.SCREEN_ORIENTATION_* values rather than Configuration.ORIENTATION_* values. I will also override onDestroy to call myOrientoinListener.disable() before super.onDestroy(). AccountActivity and AccountDialog get the same two changes. A test should check that no callbacks arrive after destroy, and that rotating past each angle band requests the matching orientation only once.